The message list flickers and can crash when the screen comes back into view. Each resume empties the chat record list while the adapter still shows it, and the list is emptied again off the UI thread. If the refreshed result is empty, old rows can linger with nothing telling the list to redraw. Records should be swapped in one step once loading ends, with the empty state shown correctly. Opening the followed-chatroom screen should deliver its list as parcelables.

Today `onResume` calls `removeAll` on `chatRecordList` before starting `ChatAnnalTask`. `doInBackground` then clears the same list again on a worker thread. That list backs the adapter, and nothing calls `notifyDataSetChanged` between either clear and `onPostExecute`. So the ListView can lay out against a count that no longer matches, which is the classic "adapter content changed without notification" crash. `onPostExecute` notifies only when the result is non-empty. An empty result therefore leaves the view out of sync.

I'll take every mutation out of `onResume` and `doInBackground`. `doInBackground` already builds a separate `tmpChatRecordList`, so it doesn't need the shared list at all. In `onPostExecute`, on the UI thread, I clear `chatRecordList`, add the results if any, and call `notifyDataSetChanged` once at the end, whatever the outcome. Using `clear()` instead of `removeAll(self)` is plainer and avoids the needless self-comparison. The empty branch's `size() == 0` check becomes always true after the clear, so an empty result reliably shows the empty state. The unconditional notify assumes `adapter` is non-null by the time the task finishes. The addAll guard still checks for null, so I need to confirm the adapter is always created before the first run.

For the followed-chatroom intent, `putExtra` with the queue probably picks the Serializable overload. The receiving activity likely reads a parcelable list, so I'll use `putParcelableArrayListExtra`. That depends on the element type being Parcelable, which I should verify.

A test should resume the screen with records, then with none. It should check that the adapter count drops to zero, that the empty view appears, and that no exception is thrown.